Two helpers misbehave. When the navigator starts an activity and clears the task, the intent carries only the clear-task flag, so the old task is not actually replaced. The device-ID helper returns an empty string whenever reading the telephony ID fails, for example when the phone-state permission is denied. The ID is expected to stay usable, so this failure case should fall back to the Android ID. The helper tests should reflect both outcomes.

In ActivityNavigator.startActivityWithTransition, clearTask calls setFlags with FLAG_ACTIVITY_CLEAR_TASK alone. Clear-task only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I will set both in that one setFlags call. The existing comment points out that setFlags replaces earlier flags, so I keep a single call and do not add a second one afterwards. The same method's guard compares activityToStart with getClass(), which is the navigator's own class, not the activity's, so the "already on this screen" check can never match. I will compare against activity.getClass() instead.

AppUtils.getDeviceId already returns the Android ID when the telephony ID is missing, but its catch block returns "". Any exception, including a denied READ_PHONE_STATE, should take the same Android ID path. The simplest route is to repeat the Settings.Secure lookup inside the catch. The lookup could itself return null, so it is probably worth checking how callers cope with that. In HelpersTest, the navigation assertion must now expect CLEAR_TASK | NEW_TASK as the exact flag value. With the permission revoked through ShadowTelephonyManager, the device-ID assertion must expect "a1b2c3", the same value as when the permission is granted.